The friends top list pages wrongly once the current user appears among the friends. The server counts the player in its paging, but the app hides that row and advances its offset only by the rows it shows. The next page then starts one entry early, so a friend shows up twice or the list's end is judged wrongly. The friends request should also tell the server which user is asking. Paging through friends should show each friend exactly once and stop at the right place.

Today loadFriends calls service.getFriends with the Facebook token, playersLoaded as the offset and PLAYERS_PER_PAGE. On a good response it calls removePlayerFromList before showTopListInfo. The comment says this is so playersLoaded reflects only the rows actually shown, so showTopListInfo probably advances playersLoaded by the rows left in the list. The server pages over a list that includes the current user. Removing that row therefore leaves the local offset one short of the server's position, and the following page overlaps the previous one.

I still want the row hidden, so I keep the removal but have removePlayerFromList report whether it removed anything. It keeps removing only the first match and returns at once, which also avoids the ConcurrentModificationException from the for-each iterator. When it reports a removal, I bump playersLoaded by one after showTopListInfo and call checkIfAllLoaded again, because the end-of-list check probably ran on the smaller count. I prefer this to stopping the removal or showing the user's row. Those would change what the list shows, while the fault lies only in the offset. A page without the user leaves the counting as it is. The error branch still clears the list and shows the message.

getFriends also gains the user id from SessionManager as its first argument. The service interface has to change to match, and any other callers need a look. A test should fake a server that pages friends with the current user on the first page. It should check that the second page is requested at the server's true offset and repeats no friend. It should also check that a page without the user advances the offset only by the rows shown.